When the splash screen is destroyed before its wait ends, for example on rotation or when the user backs out, the main screen still opens. After a configuration change this can launch the main screen twice. The main screen should open only from a splash that is still alive, and exactly once per launch.

Right now SplashActivity starts a local Thread in onCreate that sleeps in a loop. Its finally block always calls startActivity for MainActivity and then finish(), even when the sleep is interrupted. Nothing stops this thread when the activity goes away. A recreated splash therefore leaves the old thread running, and each thread opens the main screen. I'll keep the thread in a field and interrupt it in onDestroy. The finally block needs a guard so it launches only if the thread was not interrupted. Catching InterruptedException clears the interrupt flag, so the catch block has to call interrupt() again to restore it before isInterrupted() is checked. I'm keeping the finally-based flow rather than restructuring it, so the normal path stays as it is.

The test should build the activity with setup().recreate(), wait until it finishes, and assert that exactly one MainActivity intent was started. A second getNextStartedActivity() call should return null. The launched MainActivity should also not be finishing.